Banner and native ads duplicate the same loading logic, and so do the other AdMob formats. Each one has its own copy of the "no id, so turn the space off" check, the move into LOADING with its start callbacks, the failure handling that moves on to the next id variant or finally reports onAdFailedToLoad, and the forwarding of clicked, impression, opened and closed events. The copies have to be kept in step by hand, and a fix made in one format is easy to miss in another. Every format should share one implementation so callbacks, logging and state changes behave the same everywhere.

Today `loadNative` reads `getIdAutoVariant(0)` itself. If that id is empty it fires `onAdOff` with `AdSDKError.IdAdsNotValidate` on `AdsSDK.adsCallBack` and on the caller's callback, logs it, and returns. Otherwise it sets the loader to `AdStatus.LOADING`, fires `onAdStartLoading` and logs that. `loadNativeById` then builds an anonymous `AdListener`. Its `onAdFailedToLoad` stores `_errorLoadAd` and logs through `LogUtils`. It retries with `index + 1` while the next variant is non-empty. When the chain runs out it sets ERROR and reports `AdSDKError.FailedToLoad`. The same listener forwards clicked, impression, opened and closed to both callbacks and to `StorageLogAdUtil`. The banner extension holds an almost identical copy, which is why they drift.

I plan to move the start step into a small extension on `AdLoader<*>` that does exactly what the native code does now. It will return the first id, or null after the off path. That lets `loadNative` shrink to an elvis return followed by the call to `loadNativeById` at index 0. The off case must still return before anything sets LOADING, and both callbacks must still fire with the empty id, as they do today.

For the listener I want an open base class that extends `AdListener`. It takes the loader, model, index, request id, callback, log tag, and a lambda that reloads a given index. The failure chaining and the four plain event forwards go into it. I pass the reload as a lambda because each format builds its request differently: native goes through `AdLoader.Builder` with `forNativeAd`, and banner creates an `AdView`. The base only decides whether to move to `index + 1`, and the format decides how. I chose a class over a plain helper function because both formats need an `AdListener` instance to hand to the SDK, and both need to add to it. Native still overrides `onAdSwipeGestureClicked`. Banner overrides `onAdFailedToLoad` to destroy its `AdView` before handing on to the shared logic. Passing `TAG` keeps log lines tied to the format that failed.

Native's `onAdLoaded` reporting stays in the `forNativeAd` block, because the native ad arrives there and not through the listener. The base must therefore not assume it owns `onAdLoaded`, and it must leave the overridden swipe handler untouched. The retry has to pass the same `adCallback` so events on later ids reach the caller. The failure callback must report the id that actually failed last, not the first one. It should also keep writing `_errorLoadAd` on every failure, so the loader holds the most recent error.

Full-screen formats go through a load callback and `FullScreenContentCallback`, not `AdListener`, so they get their own shared loader built on the same start step. The banner file needs the same edits as this one. In this file the imports of `AdSDKError`, `LogUtils`, `AdListener` and `LoadAdError` fall away once nothing here uses them. The other formats that still carry copies need a look as well.

A test should check several cases. An empty first id gives `onAdOff` on both callbacks, with no load attempted and no LOADING state. A failure while a next variant exists loads `index + 1` and does not report `onAdFailedToLoad`. A failure on the last variant sets ERROR, stores the error, and reports `FailedToLoad` with that id. Clicked, impression, opened, closed and swipe events still reach both callbacks with the right request id.